The counter list screen does not compile against the real AndroidX libraries. Its base class, its lifecycle overrides, its view binding and its back navigation all go through short names like q_2, u_2, J_2 and I_2 whose meaning is unclear, and several imports point at packages that other files no longer use. The screen should be a normal Fragment: it creates itself, builds its view from the data-binding layout, and the close button and root item action return to the previous screen. Other classes that read its activity, adapter and model references must keep working.

Today CounterListFragment extends q_2 and keeps its host in a field typed u_2. Its setup lives in methods named u(Bundle) and v(LayoutInflater, ViewGroup). The platform will never call those as onCreate and onCreateView, so the fragment cannot work as a real Fragment. Going back, in both the close button handler and the "vRoot" item action, is written as H(), then fm.r.c(), then tr.u(new I_2(tr, -1, 0), false). Strings come from q(...). The view is inflated first and then bound through androidx.databinding.e_2 and b_2.a.b, and the root is read from a field d. None of these names are clear, and they tie the class to internals instead of the public API.

My plan is to extend androidx.fragment.app.Fragment and type the activity field as FragmentActivity. RecordUpdateClickListener reads fragment.activity as a FragmentActivity, along with the public adapter field and updateCounter, so those members have to stay public with those types. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), with super.onCreate in place of super.u. The back action becomes requireActivity().getSupportFragmentManager().popBackStack(). As far as I can tell the old call also queued a pop of the top entry, and CounterFragment pushes this screen with replace on R.id.handshake_view so that Back returns to it. A plain popBackStack keeps that behaviour, and it is asynchronous, which the old call probably was too. I won't use popBackStackImmediate, because that would change the timing.

Some code in the class still calls this.H(), for example for the window decor view. I could rewrite each of those calls, but that spreads edits across code that is otherwise fine. Instead I'll add a small private H() that returns requireActivity(), and only change the two navigation spots to call requireActivity() directly. The result is the same and the rest of the class stays as it is.

For the view, DataBindingUtil.inflate(lIter, R.layout.fragment_counter_list, vg, false) replaces the inflate-then-bind pair, and getRoot() replaces .d. The cast to BindingBase now only works if BindingBase is a ViewDataBinding, so I need to check that. The status bar call moves from binding.vRoot to binding.rootLayout. CounterFragment also renames its views, so I need to confirm that the generated binding for fragment_counter_list really exposes rootLayout. q(R.string.edit_counter_title) becomes getString.

Imports follow the package moves the other files already use: config.AppLinks, runtime.KotlinIntrinsics, kotlin.jvm.internal.Ref.ObjectRef and dialogs.DialogDismissListener. ObjectRef is now Kotlin's Ref.ObjectRef, which exposes element. Any code in this class that reads or writes the old holder's field needs a look so that it uses element, matching RecordUpdateClickListener. I also need to confirm that ItemActionListener, the adapter and the sorter still compile against the new fragment type.

A test should launch the fragment with a FragmentScenario and check several things. The view returned from onCreateView is the binding root, and the binding field is set. The adapter is built from the counters loaded in onCreate. The title of the edit dialog reads the edit_counter_title string. Tapping the close button, or firing the root item action after CounterFragment replaced itself with this screen, pops the back stack and leaves CounterFragment on top. It should also confirm that activity is non-null by the time RecordUpdateClickListener uses it.